The cough tracking service has fallen out of step with the modules it depends on. The silence manager, battery utility, cough tracker and event model have all been reworked, and the service no longer fits them. The heartbeat event is also flagged as a cough, which misrepresents what it is, and the service forwards everything the tracker emits instead of only detected coughs. The service should work with the updated APIs, pass on only cough predictions, mark heartbeats correctly, and expose its tracker and device router to code in the same module.

Today the service asks the silence manager through the calls `isClientSilencedStateFlow()` and `isClientSilencedMode()`, reads the battery through `getBatteryState()`, and starts tracking with `AudioParams(bufferSizeInSeconds = AUDIO_FRAGMENT_DURATION)`. It forwards each emitted item straight into `inputChannel`. The heartbeat it records is built with `isCough = true`. The new `SilenceManager` exposes `isClientSilencedMode` and `isClientSilencedStateFlow` as properties. The flow is a `callbackFlow` over the recording callback with `distinctUntilChanged`, so the silenced-state collector still gets one value per real change.

The tracker now emits a result that carries a list of predictions rather than the cough list itself. I could push filtering down into the tracker. Filtering at the point of sending with `Prediction::isCough` keeps the tracker general and gives the consumer of `inputChannel` the same kind of content it gets today. The parameter is now `durationMs`. Before I keep passing `AUDIO_FRAGMENT_DURATION` unchanged, I still need to check that the constant is in milliseconds. If it is seconds, the fragment length would silently shrink by a factor of a thousand.

For the heartbeat, `isCough = true` was a misuse of the field. I use `readyToSend = true` so the heartbeat goes out without claiming to be a cough. The repository or any query that counted heartbeats through the cough flag probably needs a look.

I change `coughTracker` and `recordingDeviceRouter` from `protected` to `internal` so module code, and probably tests, can reach them. The Hilt field injection still needs to work with the new visibility, which I should confirm at build time. The other calls into `silenceManager` and `batteryUtil` elsewhere in the project need the same property-style updates. Tests should pin down three things. First, recording is refused while `isClientSilencedMode` is true. Second, a silenced emission pauses with `RunningState.State.MUTED`. Third, only predictions with `isCough` reach `inputChannel`, and an empty list is sent when none match. A heartbeat should carry `readyToSend` and no cough flag.